The ad code in RoutineDetailFragment9 and several sibling fragments calls the AdMob classes through opaque single-letter methods: b(...) and a() on AdRequest.Builder, and a(), b(), c() on AdView. Nobody can tell what these calls mean or check that each lifecycle hook pauses, resumes or tears down the banner as it should. The ad calls should use the real, readable AdMob API names.

Right now loadAd() builds its request as new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(). In the fragment callbacks, adView.a() runs in onResume, adView.b() in onPause, and adView.c() both in onDestroy and before the view is re-looked-up. From where they sit, these are clearly addTestDevice/build and resume/pause/destroy. I'm renaming each call to that public name. I'm keeping the existing structure: the null guards, the superclass calls that come first, and the rule that adView is assigned before loadAd() because loadAd() dereferences it without a check. I could refactor the shared ad handling into a base class, since the code repeats it across fragments, but that's a larger change than the naming problem calls for.

The same pattern appears in Day2/Day3RoutineFragment, ExerciseListFragment, ArmsCardioFragment, LegsGluteAbsFragment and ForearmFragment. ForearmFragment also calls adView.a(adRequest) where it should call loadAd. Some comments refer to "a()" when they mean onCreateView, and I'll fix those wording slips too. The AdListener overrides there, named a() and such, still need a look. A test should confirm that each lifecycle hook calls the matching AdView method, and that a null adView before the view is inflated doesn't crash.